When several messages in a row come from the same sender, the chat list should hide the repeated sender name and profile info on the later rows and hide the timestamp on the earlier row. Today the Java mapper that does this grouping refers to row members that do not exist (showName, getLayoutId), so the grouping breaks. Java callers need to reach MessageRow's state directly. The long-press action should accept a plain callback rather than a dedicated handler interface.

MessageRow exposes message, conversationContext, isOwnMessage and the visibility LiveData as ordinary Kotlin properties. Java code sees them only through getters. ChatMessageMapper reads row.message as a field and writes messageRow.showName and messageRow.getLayoutId, neither of which exists. I'll mark those properties @JvmField so Java can use them as plain fields. In the mapper I'll point the two writes at showSenderName and showProfileInfo, which is what its comment meant. showStatus stays a normal property, since nothing in the mapper touches it. showTimestamp's initializer becomes app.network.V_2(true). That type's name is unclear. It probably behaves as a settable LiveData, because the mapper sets the timestamp state through DrawableUtils.setValue, but I still need to check that every observer and binding accepts it.

For the long-press action I'm replacing the MessageActionHandler interface with a function type (Message2, Profile?) -> Unit. onLongClick then calls invoke. Every place that constructs a MessageRow has to pass a lambda now, and those call sites still need a look. The !! stays, so a row built without a handler still fails on long-press. A test should check that two consecutive messages from one sender leave showSenderName and showProfileInfo false on the second row. It should also check that a long-press calls the callback with the row's message and profile and clears the selected message.